DateTracker keeps the Hebrew and Gregorian dates of the tracked day in two public fields named minDate and maxDate. The names suggest a range, with a lower and an upper bound, but one field holds the Hebrew date and the other the Gregorian date. Anyone reading the calendar screen, the zmanim calculator, the parasha lookup or the tests has to remember which is which, and that invites bugs. The fields should carry names that say which calendar each one holds, and every user of them, tests included, should be updated to match, with no change in behaviour.

DateTracker holds an index (the day count), a lastIndex, month lengths, and two DateFields named minDate and maxDate. Reading the converters settles what they really mean. HebrewCalendar writes only minDate, both when it checks a Hebrew date and when it sets a date from a day number. GregorianConverter writes only maxDate, and it also reads the switch point from Bootstrap.dateState.maxDate. So minDate is the Hebrew date and maxDate is the Gregorian date. Nothing about them is a minimum or a maximum. The names are plainly misleading: the test reads text(t.maxDate) and expects "15/9/1582", which is a Gregorian date, not an upper bound.

The fix is a pure rename to hebrewDate and gregorianDate. I could leave the fields alone and add comments, or add accessor methods. But the fields are public and read directly all over the code, so a comment would not help the call sites, and accessors would add indirection for no gain. A straight rename keeps the types and the null starting state in the constructor as they are. The compiler will flag every use I miss, because the old names will simply stop existing.

Several places need updating. In the DateTracker constructor, both fields start as null. In HebrewCalendar, the two writes and the setYearLength check that reuses the previous date when the year has not changed. In GregorianConverter, the switch-date lookup and its two writes. In ZmanimCalculator, the rule-year choice (calendar 0 means the Hebrew year) and isDaylightTime, which uses the Gregorian day, month and year. JewishCalendarScreen has many reads of the Hebrew fields, plus the diaspora branch, which reads the Gregorian one. ParashaLookup reads the Hebrew date of the coming Shabbat. I need to keep each read paired with the calendar it used before, so that no behaviour changes.

The test file only has to follow the rename: the hebrew() helper, the checks around the October 1582 switch, the leap-day checks for 1500, 1900 and 2000, the Hebrew-to-Gregorian conversions, and the updateDisplay start date of 2/2/2005. The expected strings stay exactly the same, and that is the point. If every existing assertion passes unchanged under the new names, the rename has preserved behaviour, including the switch from 4 to 15 October 1582 and the weekday checks done through index % 7.